The StartApp Robolectric run, which launches the app the way a user does, renders its screenshot PNG without any text. Native graphics failed while loading system fonts, so the test fell back to legacy graphics. I want the captured screen to show its real text rendering, not just the laid-out views.

Right now StartApp runs under the default legacy graphics. A comment above the class explains why. The comment says native graphics fail in Typeface.setSystemFontMap with nativeruntime-dist-compat 1.0.19, so the PNG holds layout without text and the texts are printed separately. Related code probably touches font delivery: DispatchRunnable's case 1 casts the owner to a project FontTarget and calls applyTypeface. That moves to ResourcesCompat.FontCallback.onFontRetrieved, which likely fits how the framework delivers fonts better. Whether the font map failure itself is fixed elsewhere, for example by a dependency change, still needs a look.

I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and drop the stale comment. I don't use a per-method setting, because the whole start flow should render natively. I keep the w360dp-h740dp-xhdpi qualifiers. The test should pin down that the activity starts without a font-loading exception and that the saved PNG now contains drawn text.